The join and launch application paths in the session proxy adapter attach their completion listeners through a method with an unclear name. Callers should read as "run this when the operation completes", matching the usual task API, with the same behaviour as today.

Today both paths build a FeatureGatedOperation. Join uses feature version 8407 and launch uses 8406. Each hands the operation to client.OooOOo and passes a JoinApplicationListener or LaunchApplicationListener to the returned task through OooO0O0. Nothing signals that OooO0O0 registers a completion callback, which makes these call sites hard to follow. Probably the task type now offers this under a descriptive name, addOnCompleteListener, and these two callers need to move to it. I'd rather switch the callers than keep an alias with the old name: two names for one operation invites drift, and the name should explain itself.

The behaviour must not change. Each listener is still registered once per call. It should fire when the task finishes, whether it succeeded or failed. Other callers that still use the old method on the task type need a look so nothing breaks. A test should give a fake client that returns a finished task and check that each listener receives its result.